In the hot-user rank lists, a row whose entry has no user keeps the avatar and name from whatever row last used that recycled view, so a stale user is shown. Such rows should show an empty avatar and a blank name.

Today HotUserRankDelegate.convert binds the avatar through ImageLoader4.loadAvatarImage into red_head_icon and sets red_head_name only when item.getUser() is non-null. With a null user it does nothing, and the comment even states that the views stay unchanged. Because the ViewHolder is reused, the row then shows the previous user's picture and name. The cause is the missing else branch, not the loader. I will clear both views explicitly: setImageDrawable(null) on red_head_icon through the holder, and an empty string for red_head_name. I will also fix the comment to match. A null item still binds nothing, which the outer check keeps as it is.

The same pattern appears in TopRedListDelegate and ThirdRedRankDelegate, so they need the same treatment with their own view IDs. Other delegates probably need a look too. A test should bind a row with a user and then rebind the same holder with a null user. It should assert that the drawable is null and the text is empty.